When a device registers with the RMI server administrator, looking up that device's RMI server URL does not return the URL it registered. Device name and URL seem to get mixed up during registration, so pool lookups fail. Registering a device and then querying its URL should give back that same URL.

On the server side, `CcRmiServerAdministratorImpl.registerDevice` takes its parameters as `(String url, String deviceName)`. The connection side, `CcRmiServerAdministratorConnection.registerDevice`, is probably called with the device name first and the URL second. If it forwards in that order, the server stores the URL under the device name's key and the reverse. A later `getRmiServerUrl("device1")` then finds nothing, or finds the wrong value. I'll reorder the server signature to `(deviceName, url)` so it matches the caller and the natural reading. Swapping the arguments at the call site would also work, but it would leave the server's odd parameter order for the next caller to trip over. Any other callers of the impl method still need a look, because after the reorder they would swap the values without any compile error.

The test creates the administrator, points `RmiUtilLoader` at the pool host and port, and builds a URL with `getRmiUrl("device1")`. It registers that URL through the connection and asserts that `getRmiServerUrl("device1")` returns it exactly. The pool host is reset to null in a finally block so later tests are not affected.